Call sites across the address-element and related code use Kotlin standard-library helpers through opaque names, such as X7.i_2.N and Ja.o_2.K1. Readers cannot tell what they do without chasing each one. Routine list and string operations should read as the standard calls they are, so the navigation and BSB logic stays easy to follow. Behaviour must not change.

In ActionLambda2 the navigation branch builds its single-element argument list with X7.i_2.N, wrapping the "country" e2.e_2 entry. The BSB branch takes the first two characters of the BSB string with Ja.o_2.K1(bsb, 2) to derive the prefix that decides the minimum account-number length. Judging by the call shapes and the comments around them, these are probably listOf and take. The names say nothing, and the same helpers turn up in other files, where they are being swapped the same way. So I replace them with CollectionsKt.listOf and StringsKt.take and add the two kotlin imports. I call the stdlib facade classes directly from Java rather than adding local wrappers, because that matches what the neighbouring files do.

The edge cases are the null guard on bsb, which stays, and BSBs shorter than two characters. Stdlib take returns the whole string in that case, so I should confirm K1 behaved the same before relying on the swap. Tests should pin that a BSB prefix still selects the same minimum length, and that the Autocomplete route still receives one "country" argument.